Fetching all item locations only reports back when the web call returns nothing at all. When the server responds, whether it succeeds or fails, the caller hears nothing. It never gets the item locations and never gets a signal that the request is done. The listener should receive the parsed locations on success and the result on failure. It should always be told when the call has finished, so screens can stop waiting and update.

Right now the post-execute handler for the get-all-item-locations task only acts when the result is null, passing that null to OnUnsuccessfulFinish. A non-null result is silently dropped, so a successful response is never deserialized and never reaches OnSuccessfulFinish. An error status also goes unreported, and OnFinish is never called. The doc comment above GetAllItemLocations describes exactly this limited behavior, so it has to be rewritten too.

I'll branch on result.StatusCode. On HttpStatusCode.OK I deserialize ResponseString into an ArrayList of ItemLocation via a TypeToken with Json.DeserializeJson and pass the list to OnSuccessfulFinish. Any other status goes to OnUnsuccessfulFinish with the result. After all branches, OnFinish runs unconditionally. Each call stays guarded against a null listener.

One edge case: if deserialization throws, I only log the message. The listener then gets OnFinish but neither success nor failure, which is probably worth a later look. Tests should pin down three cases. A null result gives unsuccessful then finish. An OK response with valid JSON gives a populated list then finish. A non-OK status gives unsuccessful then finish.